In the recommend list, the method that queues a delayed page load is called scheduleBanner, and its guard flag is scrollScheduled. Neither name says what they actually do, which is schedule a list load, so readers confuse them with banner or scroll behavior. Rename both so they describe the delayed load.

Today RecommendFragment.scheduleBanner checks scrollScheduled, sets it, and posts a RecommendLoadRunnable after 200 ms. That runnable refreshes or loads the next page depending on loadStage. The refresh callback and the load-more callback both clear scrollScheduled when they finish, on success or failure. So the method and the flag guard a load, not a banner or a scroll. The fragment also has a BannerPageChangeListener, which makes the name even more misleading. I'm renaming the method to scheduleLoad and the flag to loadScheduled rather than adding a wrapper or an alias. Keeping the old names would leave the confusion in place, and every caller is a package-level helper class.

Every reference has to move together. That covers the pull-down and pull-up handlers in RecommendRefreshListener and the call in RecommendLoadMoreListener. It also covers the resets in RecommendLoadMoreCallback and RecommendRefreshCallback, including the success and failure paths. Comments that mention the old names need updating too. Behavior must not change. A test should check that two quick scheduleLoad calls queue only one runnable, and that each callback path clears loadScheduled so the next load can be scheduled.